The activities do not compile. Every view lookup in `onCreate` passes `R.ViewIds.<name>` to `findViewById`. The build does not generate any `R.ViewIds` class, so each reference fails to resolve. This affects `ButtonDemoActivity` and the other activities in the project, such as the menu screens with save, slide, rotate, clear and shrink buttons.

The goal is to have every button lookup resolve against the ids the resource build actually generates. The app should then compile again and wire up its click handlers as before. The ids, the listeners and the animation behaviour should all stay the same.

Right now `ButtonDemoActivity.onCreate` calls `setContentView` and then looks up shrinkButton, fadeButton, deleteRowButton, rotateButton, growButton and moveButton. Each lookup uses `findViewById(R.ViewIds.xxx)` and then attaches an anonymous `View.OnClickListener` that animates the view or does other work. Every one of those references names a nested class `ViewIds` on `R`. Android's resource build generates view ids as static int fields under `R.id`, not under any other name. So these expressions don't resolve, and the file fails to compile before anything can run. The other activities have the same pattern, including the two `MenuActivity` classes.

The fix that matches the platform is to replace each `R.ViewIds.` qualifier with `R.id.` and leave the field names alone. The names are probably the ids declared in the layouts. A hand-written `ViewIds` holder that aliases `R.id` would also compile. I'd rather not, because it adds a layer that can drift from the generated ids and that nobody else expects. I'll keep the id names exactly as they are, since renaming any of them would need matching edits in layout XML.

Edge cases: the comment above the first lookup notes that `findViewById` only searches the layout just set. An id that is valid in `R.id` but missing from that layout still returns null, and `setOnClickListener` then throws. Fixing the qualifier doesn't protect against that, so I still need to check that each id exists in the layout passed to `setContentView` in its activity. Some listeners read the enclosing local, such as `rotateButton` and `growButton`. Those locals are never reassigned, so capturing them stays legal. The same replacement has to happen in every activity that uses `R.ViewIds`, and a project-wide search should find none left. A build is the main check. A simple instrumentation test that launches each activity and asserts the buttons are non-null would also catch id-to-layout mismatches.